The audio player screen restarts playback when it should not. If a screen is opened with an auto-play track while the service is already playing, the track starts over from the beginning. Recreating the activity, for example on rotation, also triggers the auto-play request again and restarts playback. On top of that, when the service's playlist matches the screen's playlist, the screen never picks up which track the service is actually on, so the current track it shows can be wrong. Auto-play should only start playback when nothing relevant is playing, and the current track should always reflect the service.

Right now, when the service connects and `playNow` is set, the activity calls `playTrackAt(playIndex)` with no further checks. `playNow` comes from `autoPlayIndex`, which `onCreate` reads from the "AutoPlayTrack" intent extra whenever there is a start intent. The intent survives activity recreation, so a rotation reads the extra again and the next connection replays the track. And even on a first launch, a service already playing or paused on this screen's playlist gets interrupted and restarted from the top.

I want two guards. First, `autoPlayIndex` should only be read from the intent when `savedInstanceState` is null. That makes the auto-play request a one-time thing for a fresh launch, and recreation does not repeat it. Second, at connection time, I only call `playTrackAt` when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. So a paused session of another playlist can be replaced by the requested track. A paused session of this same playlist is left for the user to resume, and anything currently playing is never interrupted. `pendingPlaylistRefresh` is still cleared either way, so the at-most-once-per-connection behaviour described in the comment holds.

I could drop the playing/paused checks and rely only on the `savedInstanceState` guard. That misses the case where the user navigates back to a screen whose intent asks for a track the service is already playing. I could also compare indices and skip only when the same track is playing. But the stated intent elsewhere in this file is that loading a screen never replaces another screen's playback, so checking the service state is the simpler, more consistent rule.

The third problem is in the sync block after `Playlist.prepare()`. When `servicePlaylist.matches(playlist)` is true, the code only copies `playbackState`. It never updates `targetPlaylist`'s current index, so the displayed current track can lag behind the service, probably after the service has advanced tracks. I'll move the index-resolution logic out of the mismatch branch. The early return for a service playing a genuinely different playlist stays inside it. Resolution then always runs: trust `servicePlaylist.getCurrentIndex()` if it points at `audioService.getCurrentItem()`, otherwise look the item up by `indexOf`, then `indexOfUri`, and apply it only if `isValidIndex`. A null current item still yields -1, which leaves the target index alone. I'll update the comment above the block to match.

Tests should cover these cases. A fresh launch with AutoPlayTrack against a stopped service starts that track. The same launch against a playing service, or a service paused on the same playlist, does not restart anything. A service paused on a different playlist does switch. Recreating the activity with saved state never auto-plays. And when the service playlist matches, the screen's current index follows the service's current item.